When KeyUtils' native library is not loaded, as in JVM tests or builds without it, constructing an EventUploadTask throws a LinkageError and takes the caller down with it. Event upload is incidental, so the task should log a warning and report failure instead of crashing.

Right now the EventUploadTask constructor builds an EventPayload straight away. The signing keys, and probably the upload address too, come from KeyUtils, which is backed by a native library. If that library is missing, the call fails with a LinkageError, something like UnsatisfiedLinkError, inside the constructor. That means whoever creates the task crashes before anything is even queued. I'd rather catch LinkageError in the constructor than a narrower subtype, since a missing class or symbol should be handled the same way. I'll log it with CommonUtils.logWarning and leave payload null. Guarding every call site instead would spread the same check around, so it belongs here.

The catch leaves a null payload. doInBackground has to check for that first and return false before it touches KeyUtils.event_upload_url(), which would hit the same native code again. The task result is what the task reports, so false keeps its meaning as "not uploaded". A test should run without the native library, construct the task without an exception, and check that doInBackground returns false.